The cleaner reports wrong numbers and can crash. The "deleted" total for media files counts every checked file, even when permission is missing or the delete does nothing, so users see space freed that never was. The random app picker shows one app fewer than asked for. Recursive folder deletion crashes on directories whose contents can't be listed. All three should behave correctly.

In deleteSelectedFilesInMediaStore the loop adds file.fileSize to totalDeletedMediaStoreFilesSize for every checked file, outside the permission check. It adds the size even when checkPermissionForFilesAccessGranted is false or the ContentResolver delete call removes nothing. I'll add the size only when permission is granted and delete returns a row count above zero, so the total matches what actually went away. I'll also update the comment to say so. A test should pin down that a failed or unpermitted delete leaves the total unchanged.

The app-shuffle code calls subList(0, howMuchShow - 1). The upper bound of subList is exclusive, so it keeps howMuchShow - 1 items. It should be subList(0, howMuchShow). The size guard already ensures the list is long enough. A test should pin down that a list longer than howMuchShow ends up with exactly howMuchShow entries.

In the recursive delete, File.list() can return null for an unreadable directory or on an I/O error, and the loop then throws on children.length. Guarding the loop condition with children != null simply skips the children. What follows the loop probably still tries to delete the directory itself, which should fail quietly rather than crash. That needs a look.